Map defaults are reached through DefaultMapValues, and callers are inconsistent about it: MarkerView calls DefaultMapValues.getDefaultOpacities(), while the marker options builder reads DefaultMapValues.defaultOpacities and defaultCenter as properties. The defaults should be reached one uniform way, so model code can refer to them directly.

Today MarkerView's iconOffset defaults to DefaultMapValues.getDefaultOpacities(), which is a getter-style call on the DefaultMapValues holder. The OlaMarkerOptions builder reads the same holder through properties, DefaultMapValues.defaultOpacities for iconOffset and DefaultMapValues.defaultCenter for position. The constants are moving to top-level declarations in the constants package. So I am importing defaultOpacities directly and using it as the default for iconOffset. The other option is to keep the holder and only align the call style. That still leaves every model file tied to the holder, so I am not taking it.

Some things still need a look. Does the top-level defaultOpacities return a fresh array or a shared one? The getter name hints the old call may have built a new one. If every MarkerView now shares one array instance, mutating one instance's iconOffset would affect the others. The equals override uses contentEquals, so equality is unaffected either way. Every other reference to DefaultMapValues, including the builder's comment that still names DefaultMapValues.defaultCenter, needs updating. A test should check that a default MarkerView has the expected iconOffset contents. It should also check that two default instances compare equal.